The modal drawing code in MainMenu, the network-selection window titled "Выбор сети", has comments that begin with bracketed step numbers [1] through [6]. Those numbers point to nothing else and add noise. They will go stale as soon as a layer is added or reordered. The comments should keep only their plain descriptions, and rendering must not change at all.

The modal is drawn in layers. First comes a solid black fill over the whole area from l,t to r,b. Then three frame bands: a light top strip 12px tall, a mid-tone middle and a darker bottom strip 12px tall. After that an inner black background inset by 16, and a gradient from 0xFF252431 to 0xFF15151F inset by 26. Each call carries a trailing comment that starts with a bracketed index, for example "[1] вся область, alpha=255". Those indices only restate the order the calls already appear in. If someone inserts or removes a layer, they either renumber everything or leave the numbers wrong. The descriptive Russian text after each index is the useful part.

I'll strip just the "[n] " prefixes and leave each description as it is. The coordinates, insets and ARGB colours of the ui.fill and ui.gradient calls stay exactly the same, and so do the title text and the modalY/modalH assignments, so the rendered output cannot change. I thought about rewriting the comments more fully, but that isn't needed. There is nothing to test beyond confirming that the file compiles and the modal looks identical.